The day report's energy page does not build or bind its views reliably. Its view-binding annotations carry no view ids. It builds its list of nutrition types with an unclear collection type. Its background load goes through a shared task picked by a bare number. I want the page to bind each field to its matching layout view and offer only KCAL in the sorted diary items card. Its data load should plainly belong to this page, so the energy report is easy to read and change.

Right now every @BindView on this fragment is bare. The four fields appBarShadow, cv_energyOverview, cv_sortedDiaryItems and nestedScrollView say nothing about which layout view they map to. I give each one its own R.id, matching the field name, so the annotations agree with the view binding class. That class looks views up by those same ids, and it also needs to keep a target and gain an unbind that clears the fields and refuses a second call. In onCreateView the types are collected into `ob`, an unclear type, before being copied into the card's freeTypes. A plain ArrayList does that job: freeTypes is cleared and then filled from it, so the card only ever offers KCAL. The macros fragment has the same `ob` usage and the same bare annotations, so I fix it the same way. After that the `ob` import can go.

loadData currently hands ThreadUtils.runInBackground a ReportBackgroundTask built with the code 7. It appears to be shared across reports and to pick its behaviour from that integer. I'd rather the energy page own its work, so I use an EnergyFragmentTask built with (this, 0) and keep EnergyReportRunnable as the result handler. Reusing the shared task with the right code would work too, but it hides what runs. A test should check three things: each field binds to the view with its id, freeTypes holds exactly KCAL after onCreateView, and loadData still delivers its result through EnergyReportRunnable.